Avatar and picture URLs are built by gluing a hard-coded image host onto a relative path, and different screens use different hosts. Images should load from one configurable image host, so that a host change is made in one place and every screen agrees.

In ContactAdapter, when a contact has a non-empty avatar, the image URL is a literal host string followed by contact.getAvatar(), and the result goes to ImageLoader. The same pattern repeats across the app in adapters, activities and fragments, and the literals disagree: several screens use one host, while others use different image or photo domains, one over https. So the same relative avatar path can resolve to different servers depending on the screen, and moving the image server means hunting down every copy.

I will point every site at one shared IMAGE_HOST constant in ApiUrls. ContactAdapter needs that import. I keep the plain concatenation rather than adding a URL-builder helper, since each call site already joins host and path this way. The constant has to end with a separator, because the paths are appended directly. A test should check that a relative avatar path resolves to IMAGE_HOST plus that path.